EmailClickListener is hard to read. Its fields are named `n` and `email`, but `n` selects the click behaviour, and `email` holds the activity itself, not an email string. The toast duration is a bare `0`. Callers elsewhere reach into these fields, so the names mislead readers there too. I want the names and constants to say what they mean, with no change in behaviour.

Right now the class holds an int `n` and a zMainActivityCheckingEmail called `email`. onClick switches on `n`. Case 0 copies `account.getEmail()` to the clipboard and shows a short toast. The default case builds an AlertDialog for logging out. The name `email` is the worst part, because a caller that writes `emailClickListener.email.finish()` reads as if it finishes an email. I'm renaming `n` to `mode` and `email` to `activity`, and the constructor parameters to match. This fits the `activity` naming that campaignClickListener already uses in the other handler. I'm also replacing the literal `0` passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. The dialog's odd button arrangement, with log-out on the negative button, stays as it is, since this is a rename-only pass.

The fields are public, so every outside use has to be updated at the same time. The success handler's case 6 casts the target to EmailClickListener and uses `.email` for the toast context and for finish(). It becomes `.activity`. Other references may exist, and a project-wide search should catch them, since the compiler will flag any that are missed. I'm tidying FocusChangeListener and FixUsersSuccessListener the same way. No logic changes, so a test only needs to confirm that mode 0 still puts the account email on the clipboard and any other mode still opens the log-out dialog.